Logging in breaks when the username or password contains spaces, accents, "&", "+" or "#". A non-numeric or empty client id crashes the app instead of showing the usual "Login/Password/Id de cliente incorrecto" error. The push token the app sends is also mangled. Users with such credentials need to be able to log in. A bad client id should fail cleanly, with the form still shown and nothing saved.

In tryLogin, usr and pwd are probably placed into the login URL as they are. A "&" or "#" then splits or cuts the query, a "+" turns into a space, and "ana maría" with "s3c&ret+a #1" never matches the account. The method also calls Integer.valueOf(app_id) right away, so an empty id or "doce" throws NumberFormatException out of the login task. I'll check that app_id parses first and return null if it doesn't, which the caller already treats as a failed login. Then I'll Uri.encode the user and password before they go into the URL. I'm not using URLEncoder because it turns spaces into "+", and Uri.encode matches how the rest of the class builds URIs. The connection is never disconnected, so I'll close it in a finally block.

The token is Base64 with DEFAULT flags, which adds a line break, and its "+", "/" and "=" characters go into the URL unescaped. I'll switch to NO_WRAP and Uri.encode the result. A missing token still stays null. In the branch that calls resetLoginHash and recreates the activity, the code keeps going and parses and loads hashURL, so I'll return right after recreate(). The tests should loop over a wrong password, an empty id and a non-numeric id, and expect the error text, a visible form, a hidden WebView, no loaded URL and no stored login_hash. A login with reserved characters should show the WebView. The test token() helper has to encode the token the same way.